When a call ends and the phone returns to idle, the app leaves the device's audio mode stuck in in-call mode. Other apps' audio and routing then behave wrongly. After a call ends, the audio mode should be back to normal.

In EndCallListener, the CALL_STATE_IDLE branch calls aui.setMode(AudioManager.MODE_IN_CALL), and its comment claims this is the right thing on idle. That is backwards. Idle means no call is active, so forcing MODE_IN_CALL leaves the audio system believing a call is still running once the app's logic has finished. The fix is to set MODE_NORMAL there and reword the comment so it says the call is over. I keep the rest of the idle handling as it is, including the lookup of incomingNumber1 through findPeopleByPhone and the overlay logic. Only the mode value is wrong.

In PeopleSyncTest, the existing sequence drives call(CALL_STATE_IDLE, null) and checks that no add_sure overlay appears. Right after that I want to assert that the AudioManager from main.getSystemService(AUDIO_SERVICE) reports MODE_NORMAL. That locks in the idle behaviour and needs the AudioManager import.